The product controller's reply handler and the listener interface it reports to no longer agree on callback names. The controller calls methods such as onManufacturerList, onMainSearchList, onPackageDetail and onAddToCartSuccess. The interface and the screens that implement it use different names, and those names differ from screen to screen. As a result the project probably does not build, and replies cannot reach the screens that wait for them. Each reply type (add to cart, remove from cart, saved searches, details and so on) needs to arrive at its matching handler again.

The reply handler in ProductController compares the request URL with a set of keys: manufacturerKey, searchQueryKey, packageDetailKey, addToCartKey, moveFromCartKey, savedSearchQueriesKey, storingPlaceKey, mainSearchKey, savedQueriesKey and deleteSavedQueryKey. For each key it parses the body and calls the listener. None of the names it calls (onManufacturerList, onMainSearchList, onPackageDetail, onAddToCartSuccess, onMoveFromCartSuccess, onSaveSearchQuerySuccess, onSavedQueries, onDeleteSavedQuerySuccess) matches what ProductControllerListener declares. The interface currently has onNetSize, onDeliveryDate, onManufacturers, onMainSearch and similar names, and each implementer has drifted to its own variants.

Fixing only the controller is not enough, because there is no single set of names it could match. I am settling on one vocabulary and applying it to the interface, the controller and every implementer together. In the controller, the manufacturer reply goes to onManufacturerListLoaded. Both searchQueryKey and mainSearchKey go to onSearchResult. The package detail goes to onDetailLoaded, and add-to-cart goes to onAddCartSuccess. Move-from-cart goes to onDeleteResult, the saved search reply to onSaveSearchSuccess, saved queries to onQuickSearchLoaded, and delete-saved-query to onInfoReceived. The storingPlaceKey branch is not renamed here. The implementers use onStorageList, so I still need to check that the interface declares it and that the controller calls it. Keeping the mapping exact matters for behaviour, not only for compiling. ShopCartFrame's onDeleteResult reloads the cart only when the message equals "删除成功！", so the move-from-cart reply must land there. The saved-query screen's onInfoReceived calls loadSavedQueries, so the delete-saved-query reply must land there to refresh the list. Parsing, logging under "search.a" and the message extraction all stay as they are.

Some interface Javadoc and parameter names, such as netSize and timeSharingPrice, describe things that no longer fit the renamed methods. That is confusing, but it does not affect dispatch. The addToCart branch still reads its text from a string resource through contextRef, so a context must still be bound when that reply arrives. The other implementers, ShopCartFrame, PackageImagesActivity, ProductsActivity and the saved-query screen, need their overrides renamed to match the interface. Any implementers I have not reviewed yet also need a look.

A test should feed a reply for each URL key into the handler with a mock listener. It should check that exactly the intended callback runs with the parsed object or the "message" value. In particular it should confirm that both search keys reach onSearchResult, and that move-from-cart and delete-saved-query reach onDeleteResult and onInfoReceived.